In the search engine dialog, a row that first showed a search engine and is then reused for a user agent entry can keep views from the engine. A recycled user agent row should show its name alone, as a freshly bound one does.

The dialog adapter binds several kinds of item into rows: search engines, user agents such as "iPhone", and section titles. The existing test only checks rows bound once. Judging by that, the adapter probably shows the views each item type needs but never hides the ones another type turned on. A holder first bound as the engine row at position 0 and then rebound for the user agent at position 1 would then keep the engine's extra views. I would rather have every bind set the visibility of each view in the row than rely on a separate view type per item. That way, reuse from any earlier item cannot leave stale state, and title rows stay correct too.

The test should take the holder found at adapter position 0 and call onBindViewHolder on it with position 1. It should then assert that the only view shown is R.id.name. A companion change in the clear-data checkbox sheet needs the same care: rebinding a checked row for another item must leave the selection as it was.